The network status screen guards its WifiManager with a generic not-null helper. Wi-Fi helpers are being collected into one shared class, and this screen should use that class's WifiManager check, so a missing manager fails with a clear "WifiManager is null" error before any scan starts.

NetworkStatusFragment gets the WifiManager from the application context and checks it twice: once in setup and once at the top of refreshNetworks. Both checks run right before startScan. Today both calls go to WifiUtils.checkNotNull. The new shared WifiUtils holds the signal, security, channel and chart helpers, and it offers checkWifiManager. That method throws NullPointerException with the message "WifiManager is null" when the manager is missing. I am switching both call sites to it rather than keeping a generic check, so the failure names the Wi-Fi service directly.

The behaviour stays the same: a null manager still stops the code before startScan, so getScanResults is never reached. Any other callers of checkNotNull probably need the same switch, and its imports still need a look. A test should cover a null WifiManager and check that it throws with that message.